The shared player listener that drives the VOD player, the live player and the launcher no longer fits the player library the app now builds against. It implements a listener type with unclear one-letter callbacks, and it calls player, view and preference methods through names that don't match the real media3 API. It should be a proper media3 `Player.Listener` again. Errors, playback-state changes and video-size changes must keep reaching the right screen exactly as before. That matters because the other player screens are moving to the same library, and this class has to compile and work alongside them.

Right now `PlayerEventRouter` implements an interface whose name is unclear, `o0.T_2`. Its callbacks are single letters: `M` for errors, `o` for playback state, `l` for video size, `S` and `n` for two more events, and about two dozen empty stubs. Each real callback switches on `screenKind` and hands off to a VOD or live handler, and those handlers cast `host` to the concrete activity. The handlers also reach into the player and views through unclear calls: `X0()` to stop, `error.a()` for the toast text, `videoSize.a` and `.b` for the dimensions, and `playerView.i()` to hide the controller. The host is typed as `j.h_2` and the live player as `y0.A_2`.

The neighbouring activities and listeners, such as `MultipleScreenListener`, are moving onto the named media3 classes (`ExoPlayer`, `Player.Listener`, `MediaItem` and so on). They also now import `AppPreferences` from the `prefs` package. Once they do, this router's interface, its parameter types and `j.h_2` no longer line up with anything they pass in. So the router has to speak the same vocabulary.

I'll implement `Player.Listener` directly and keep the `screenKind` switch exactly as it is. I could wrap the library listener in a small adapter that forwards to the existing short-named methods, but that would keep the unclear names alive for no benefit. Implementing the interface directly also lets every `@Override` be checked by the compiler. The host becomes `ComponentActivity`, because the handlers only need an activity to cast from and to call `isFinishing()` on. The unclear calls become `stop()`, `getErrorCodeName()`, `VideoSize.width` and `height`, and `hideController()`.

The stubs are where mistakes hide, because each one must match a real media3 signature. `onPlayWhenReadyChanged` takes the boolean first and the int second, which is the reverse of the old stub's order. `onCues` has both a `List` and a `CueGroup` overload. `onPositionDiscontinuity` has a one-int form and a `PositionInfo, PositionInfo, int` form, and the reason comes last in the latter. The mapping of the two non-obvious handlers deserves scrutiny too. The old `S(boolean keepScreenOn)` and `n(int event)` become `onIsPlayingChanged` and `onAudioSessionIdChanged`, and I want a test to confirm which player event actually reaches `handleVodKeepScreenOn` and `handleVodPlayerEvent`.

Several other changes follow. The live path's local variable becomes `ExoPlayer`, so the activity field needs that type. The preference write after a format is chosen needs `(AppPreferences) resolver.preferences`, probably because the resolver's field type no longer matches the relocated class; whether `MediaFormatResolver` should simply retype that field still needs a look. The profile-redirect branch calls a preferences setter that is now `setAccountLabel`, so that method must exist on the relocated class. `MultipleScreenListener` and the activities get the same treatment in parallel.

Tests should pin the following. A VOD error past the retry branch resets `retryCount` to 1, calls `stop()`, hides `loadingView` and toasts "Failed : " plus the error code name. A video size with zero width or height leaves the surface size alone, and a positive one calls `setFixedSize(width, height)`. Playback state 3 on the VOD screen stores the chosen format under `preferred_vod_format_` plus the stream id, and the live handler does the same under its own key. The live handler hides the controller only when it isn't already hidden, and it still refreshes the list even if `stop()` throws. Finally, as the constructor comment says, a `screenKind` that doesn't match the host's class fails with `ClassCastException` on the first callback.